Zombies that come back from a saved world lose their hardcore behaviour. They no longer break doors or use the stronger attack, because AI goals are not saved with the entity. Reloaded zombies should get the same hardcore goals that freshly spawned ones get, so that the difficulty holds up across restarts and chunk reloads.

Right now the handler adds the hardcore door-breaking and attack goals only when a zombie spawns. Goals are not written to disk, so a zombie that is reloaded from a saved chunk is rebuilt with only the game's default goals. The spawn path never runs for it again. The clean fix is a subscriber on EntityJoinLevelEvent. It acts only when loadedFromDisk() is true and the entity is a Zombie on the server side, and it calls the existing addDoorGoals and addAttackGoal helpers. Freshly spawned zombies are skipped, so they do not get their goals twice. I don't call applyApocalypseBuffs here, because attribute buffs are probably saved with the entity already. That assumption still needs a look.

The spawn test should be extended. It builds a new Zombie, posts an EntityJoinLevelEvent with the loaded flag set to true on MinecraftForge.EVENT_BUS, and asserts that the goal list is exactly "1 HardcoreBreakDoorGoal", "2 HardcoreAttackGoal". That pins both the priorities and the absence of duplicates.